In the compatibility-mode path of `runInTransactionSuspending`, the block passed to `db.q` is built from a class named `nm1`. That name says nothing about what the class does, so the nested-transaction path is hard to follow. The class should carry a name that describes its role, and behaviour must not change.

Today `runInTransactionSuspending` branches on `db.inCompatibilityMode() && db.isOpen && db.inTransaction()`. When all three hold, it hands `db.q` the `readWrite` flag and an instance of `nm1` built from exclusive, readWrite, db, null, block and 1. Otherwise it creates a transaction context and runs `PerformSuspendingBlock` under `withContext`. The name `nm1` is unclear, which sits badly next to `PerformSuspendingBlock` on the other branch. From its use with `db.q` the class probably runs the user block against the raw connection, so I am renaming it `RawConnectionBlock` rather than adding a wrapper.

The call here keeps the same constructor arguments in the same order, so behaviour does not change. The class declaration and any other references to `nm1` in the project still need a look and must be renamed together, or the build breaks. There is no logic to test. An existing test that runs a nested suspending transaction in compatibility mode should still pass and confirm the path is unchanged.